The bottom bar no longer builds against the rest of the app. It imports the resource class and the screen padding constant from packages where they don't live. It also calls the shared surface modifier with an outdated argument name. It should compile again and look exactly as it does today.

BottomBar draws the bar and the round add-drink button with the shared surface modifier from app.ui, passing shadowElevation of 6.dp and 4.dp. It pulls R from app.R and ScreenHorizontalPadding from app.ui.theme. The surface helper's parameters now appear to be shape, color, border and elevation, which is how SegmentedButton is being updated. The resources are probably generated under the com.talvarex.dev.caffeinme namespace. The spacing values, ScreenHorizontalPadding among them, now sit in app.home.

I could add a deprecated overload of surface that keeps shadowElevation. That would leave two spellings of one helper, so I'd rather rename at the call sites. The elevation values and the shapes stay the same, so the shadows should look unchanged. Other callers of surface, and any other file that still imports app.R or app.ui.theme, need a search too. A build check covers most of this. A screenshot test of the bottom bar should confirm the shadows and horizontal padding are unchanged.